Node-property setup in this composable goes through ComposeUtils.set with NodeSetters constants, while other composables use a mix of helpers and constant sets for the same four properties. Make this one use the same single setter path as the others, so node setup reads alike everywhere and can be changed in one place.

Right now, after starting or reusing the node, this function sets the measure policy, locals, key hash and modifier through ComposeUtils.set with NodeSetters.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. In between, it calls ComposeUtils.updateNode. Elsewhere the same steps go through ComposeUtils.set, ComposeUtils.updateIfChanged, ComposerSetter.set or NodeUpdater.set, with constants from either ModeEnum or NodeSetters. Those are several names for one operation, which makes the call sites hard to compare.

I am moving every property write to NodeUpdater.set with the NodeSetters.SET_* constants. That matches the other composables being changed alongside this one. The order stays the same: policy, locals, key hash, the ComposeUtils.updateNode call, then modifier. Setting the modifier after that call probably matters, so I leave ComposeUtils.updateNode itself untouched. I still need to check the remaining call sites for the old constant names before those names are retired. A test should confirm that the layout node gets the same four values in the same order as before.